In the payment activity, the two dialogs use names that say nothing about what they hold. The contact-email dialog and the payment-error dialog call their buttons `button` and `button2`, and the trimmed email is kept in a variable named `trim`. Anyone reading the click handlers has to look back at the view IDs to tell which button is which, and has to guess what `trim` contains before it goes to `payment`. The names should make each button's role and the email value obvious, and behaviour should stay exactly as it is. This matches the naming cleanup under way in the other screens.

Each of the two dialogs in this activity looks up `btn_dialog_positive` and `btn_dialog_negative` as `AppCompatButton`. The results are stored as `button` and `button2`. In the contact dialog, the positive handler reads `et_contact_email` and trims it with `trim { it <= ' ' }`. If the result is empty it shows the "Email Cannot be empty" toast. Otherwise it dismisses the dialog and calls `payment` with the trimmed value. The negative handler dismisses and calls `payment` with an empty email. In the error dialog, the negative button is hidden, and the positive button is relabelled `send_email` and calls `sendMail` before dismissing. None of that is wrong. The only problem is that the local names hide which button is which, and `trim` names the operation, not the data.

I will rename these locals to `positiveButton`, `negativeButton` and `email`. The names follow the resource IDs and the comment above the handlers, which already talks about the positive and negative buttons. I considered pulling the shared lookup into a helper, but that would mix a behaviour-shaped change into what should be a purely cosmetic one. It also would not match the other renames in this pass, such as the OTP digit fields, the `today` date in `DrawerFragment`, and the `APIService` parameter names. So I will keep this change to names only.

The renames stay inside each function, so nothing outside this activity needs to change. The lambdas still take an unused `view` parameter; I will leave it alone. No logic moves, so the trim predicate, the empty check, the toast text, the order of dismiss and the call, and the empty email on the negative path all stay the same. A test on the contact dialog should confirm three things: a blank or whitespace-only entry shows the toast and does not call `payment`, a padded entry passes the trimmed email, and the negative button passes an empty string.